When a homepage deep link carries a coach mark, the ShowCoachMark action is written into a single-value state holder. A later action can overwrite it before it is handled, so the coach mark can be lost. Every homepage action should be delivered once and in order.

Right now HomepageViewModelDeepLinkToCoachMark parses the deep link through homepageCoachMarkInteractor.parseJwtToCoachMarkContent. On Success it assigns ShowCoachMark to homepageViewModel.mutableActions.value. On Failure it logs result.exception through Timber.a.f. Assigning to a value holder is the problem. Actions are one-shot events, and if navigation selection or reselection sets the value close in time to ShowCoachMark, one of them can be dropped. I'm moving every producer onto the view model's actionsChannel with trySend, so each action is queued rather than replaced. HomepageCallbacks needs the same switch for NavigationItemSelected and NavigationItemReselected.

Alongside this, the result types appear to be renamed: the success payload becomes coachmarkContent and the failure field becomes e. I'll update those references here, and the exact property names still need a check against HomepageCoachMarkResult. trySend can fail if the channel is closed or full. That depends on how the channel is created, so I should confirm its capacity. A test should pin two things. A Success result must emit exactly one ShowCoachMark, even when another action is sent right after it. A Failure must emit nothing and only log.